Saving a project in the add/edit form does not behave reliably. The form closes as soon as the save request returns, even when the save failed, so the user loses their input without a clear error. For OUT projects in edit or compare mode, the template is also pushed to the server after the project rather than before, and it may be sent more than once. Saving should push the template first, then the project, and leave the form exactly once, only after a successful save.

Today the add path runs `submitProject`, then `modifyTemplate()`, then `updateTemplateInfo()`, then `findNavController().navigateUp()` in one coroutine. The update path does the same after `collectUpdateProject`. Nothing checks whether the save worked, so navigation always happens. `modifyTemplate` also starts its own `launch` that calls `mViewModel.updateTemplate`, so it returns before that request finishes. `updateTemplateInfo` then probably sends the same template again. The order is therefore project first, then the template, possibly twice, racing with navigation.

I want the template to lead. In `modifyTemplate`, for edit or compare mode on OUT, I call `updateTemplateInfo(template)`, which must become internal so it can be called from there. It sends the template and then saves the project. It does nothing when the template is null, so I handle that case first. Edit calls `updateProject()`. Compare calls `clearRelatedIds()` and then `addProject()`, so the copy does not carry the old ids. I remove the trailing template calls and the `navigateUp` from both submit paths. Leaving the form should happen once, inside the submit flow, and only on success. The save click moves to a separate click handler that presumably drives this order. I still need to check that add mode and IN projects reach `submitProject` on their own, since `modifyTemplate` skips them.

A test should confirm that a failed save keeps the form open. It should confirm that for edit or compare OUT with a template, the template request goes out exactly once and before the project request. With a null template, edit should update the project and compare should clear ids and then add. In every success case, navigation should happen exactly once.